Endpoint statistics from the bootstrap component do not work end to end. Messages flowing through deployed assemblies are not counted or broadcast as expected. The service unit manager handed to the container forgets which units were deployed, so redeploying or undeploying behaves inconsistently. The startup log line for the framework version still carries the old product wording. I want statistics to be counted, saved, broadcast to listeners and restored after a server restart, and I want the component's unit manager to remember its units across calls. This matters because the console's endpoint statistics depend on it.

Today getServiceUnitManager builds a fresh BootstrapServiceUnitManager on every call. Any state the manager keeps about deployed units is gone by the next call. I am changing the manager so deploy registers the unit and undeploy goes through the base class to forget it, so deploying again fails until undeploy. That only means something if the container always talks to the same manager. So I keep one instance in a field and create it lazily on the first call. I make the getter synchronized so two concurrent first calls cannot produce two managers. Creating the manager eagerly in the constructor or in init would also work, but lazy creation keeps the current behaviour for callers that never ask for it.

In start, the statistics table is read into StatisticsHashMap and then the MessageReceiver is constructed from the context. Nothing probably ever runs it, so incoming messages are not picked up. It is a Runnable, so I start it on its own thread right after constructing it. The notification receiver and statistic processor are started further down, and I still need to check that this is so. I also correct the class comment to say the workers are created and started, and that the unit manager is made once. The CCSL version log message gets neutral wording; the version and build timestamp it prints stay the same.

Alongside this, NotificationReceiver has to store the begin notification's timestamp rather than its sequence number. Otherwise latency is meaningless. It also has to avoid dividing by zero when latency is 0. Since the server start now installs the bootstrap component, the existing server test should expect one engine component. A test should deploy an assembly, restart the server in the same JVM with the statistics map cleared, and send a message. It should then assert that the endpoint's count is saved, broadcast as a StatisticChangeNotification, and restored. It should also check that a second deploy of the same unit fails until it is undeployed.